On the launch path where the activity has no saved state and `getIntent()` returns null, the stop/step audio list never gets its parent links set. The list should always have its parent links wired, however the activity starts, so later code that relies on them works.

Right now `setAudioRef(audioList)` runs in two places. One is the restored-state branch. The other is inside the `Optional.ofNullable(getIntent()).ifPresent(...)` lambda. So when there is no saved state and `getIntent()` is null, the lambda is skipped and `audioList` keeps whatever it started with, without parent references. The same call also sits twice, so it is easy for one copy to drift. I'll delete both copies and call `setAudioRef(audioList)` once, after the if/else, keeping the comment that both fresh intent data and restored state need parent links.

I prefer this over adding an else branch for the null intent, because one call after loading covers every path. The catch is that `setAudioRef` now runs even when `audioList` was never filled. I still need to check that it copes with a null or empty list in that case.

A test should check that parent links are present after restoring from a bundle, after starting with an intent that carries a list, and that starting with no intent does not crash.